The push notification receiver uses unclear or misspelled local names. The notification ID read from the bundle is called "notifactionId", and the intent that opens the order center is called "intent1". Similar leftovers exist elsewhere, such as "msg2" and "tmp". These names make the code harder to read and search. The locals should say what they hold, with no change in behaviour: the same logging, the same extras, the same flags, and the same activity launched.

In MyReceiver, the branch for a received notification reads EXTRA_NOTIFICATION_ID into a local with a misspelled name, "notifactionId", and logs it. The branch for an opened notification builds a new Intent for OrderCenterActivity called "intent1". It copies the bundle into that intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. "intent1" sits next to the method's own `intent` parameter, so a reader can mix up the incoming broadcast intent with the outgoing launch intent. That mix-up matters in a method that reads `intent.getAction()` several times.

I am renaming them to `notificationId` and `openIntent`. A name like `activityIntent` would also work, but `openIntent` matches the "notification opened" branch it belongs to. Both names are locals scoped to their branch, so nothing outside this method can refer to them. The strings, the bundle keys, the flags and the target activity all stay exactly as they are. In the same pass I am fixing matching leftovers in other files. `msg2` becomes `msg` in FpsOperator's reconnect path, and `tmp` becomes `tags` in JPushHelper.setTags. Before renaming, I need to check that neither new name collides with another local in its scope.

This is a pure rename, so a new test would only pin down behaviour that was already there. What matters is that the project still compiles. If a test is wanted, it should assert that opening a notification starts OrderCenterActivity with the original extras and both flags set.